When the admit list is requested several times in quick succession, for example after a new keyword or a page change, an answer to an earlier request can arrive late. It then overwrites the newer results or shows an error that no longer applies. Only the latest request's outcome should reach the screen.

Right now `admitList` fires the Retrofit call, and both callbacks go straight to the view. `onError` calls `defaultError` and `onNext` calls `listSucess` with the bean untouched. Nothing ties a reply to the request that produced it. So when two requests overlap, whichever answers last wins, even if it belongs to an older keyword or page. The code currently reacts to the order replies arrive in, not to what the user most recently asked for.

I'll keep an int counter on the presenter and bump it on each `admitList` call. Each subscriber captures its own value in `asked` and only talks to the view if `asked == requests`. That is lighter than keeping and disposing a Disposable per call. It also covers errors as well as successes, because a stale failure is suppressed the same way.

The bean still goes to `listSucess` exactly as received. Only the stale-or-not gate is new. I'll update the comment to say it is the latest bean. The counter isn't synchronized, which probably works only if `transformer()` delivers on the main thread; that needs a check.

The same pattern goes into the search presenters so they behave alike. A test should fire two requests, let the first answer last, and check that only the second reaches the view, for both success and error.